The Account DAO, and the other generated DAOs next to it, are built on a persistence base class and property type whose names are unclear (a_2, g, and a config type a.a.a.b.a_2). To satisfy that base, each DAO carries a block of untyped overrides named a, b, c and d that cast Object and forward to the real typed methods. This is hard to read and easy to break. The DAOs should use the standard greenDAO library types and its typed method contract, with the compiler checking each override, while table layout and behaviour stay the same.

Today AccountDao extends a_2<Account, Long> and declares its columns as g instances: Id, UserId, Token and TokenSecret at ordinals 0 to 3. Because the base class talks in Object, there are six bridge methods. Two overloads of a forward to getKey and updateKey, a third a forwards to bindValues, b forwards to attachSession, c to readId, and d to readEntity. Each one that takes an Object casts to Account. The typed methods carry no @Override, so nothing ties their names to the base contract. attachSession calls super.b(entity), and the updateable flag is a method just called a() that returns true. The constructor takes an a.a.a.b.a_2 config.

The cause of the clutter is the untyped base. greenDAO's AbstractDao<T, K> is already generic and declares these hooks with typed signatures. If I extend it directly, every bridge goes away and each typed method becomes a real override. I could keep the old base and only tidy the bridges, which is what the code's layout seems to invite. That would keep the unclear names and keep the casts, and a typo in a typed method name would still compile silently. Switching to AbstractDao, Property and DaoConfig, and marking every hook @Override, turns such mismatches into compile errors.

Several names have to change to match the library's contract. attachSession becomes attachEntity, and it calls super.attachEntity before attaching the session. readId becomes readKey. updateKey becomes updateKeyAfterInsert. a() becomes isEntityUpdateable, still returning true. bindValues, readEntity(Cursor, int) and getKey keep their names and only gain @Override. AbstractDao also expects a readEntity(Cursor, Account, int) that fills an existing instance. The old base asked for nothing like it, so I have to write it. It must follow the same offsets as the other readers: offset + 0 is the nullable _id, read as null when the column is null; offset + 1 is USER_ID via getLong; offset + 2 and offset + 3 are TOKEN and TOKEN_SECRET via getString. The comment on Properties already warns that ordinals, bind indices minus one and cursor offsets must stay in step. The new reader is one more place where that rule applies.

The edge cases are the ones the existing comments describe, and I keep them as they are. bindValues clears the statement first so a null id does not reuse a stale binding on a reused statement. readKey treats a null _id column as a null key. getKey returns null for a null entity instead of throwing. updateKeyAfterInsert writes the row id back, so rowId 7 makes getId() return 7. The createTable SQL and the TABLENAME constant stay as they are, so the schema does not change.

The same move applies to KloutUserDao, RetweetDao and FriendshipDao. Each gets the new imports, Property columns, a DaoConfig constructor, and the bridge block deleted. For RetweetDao the key is TWEET_ID at ordinal 0 rather than _id, and FriendshipDao stores a boolean as INTEGER, so each of their new fill-in readers needs its own offsets. DaoSession and whatever builds the DAO configs probably have to change too, so they construct DaoConfig from the library. That still needs a look, along with any other callers of the renamed methods and the build dependency on greenDAO.

A test should insert an Account with a null id and check that the returned key and getId() both equal the assigned row id. It should load it back and compare all four fields. It should also refresh an existing instance through the three-argument readEntity after an update and check that every field changed, which confirms the offsets. It should check that a loaded entity is attached to the session, and that getKey(null) returns null.